The remote data source's pay config, WeChat pay, Alipay and barrage library calls, plus their request helpers, only accept a mutable map of parameters. Callers that build a read-only map, such as a one-off `mapOf("productId" to id)`, do not compile and must be rewritten with a mutable map. None of these calls ever modifies the parameters, so the restriction is pointless friction. These entry points should accept any string-keyed parameter map, read-only or mutable, and send it to the backend exactly as before.

Today `getPayConfig`, `wechatPay`, `aliPay` and `getBarrageLibrary` each wrap a matching `request*` function in `safeApiCall`. All of them declare their parameter as `MutableMap<String,Any>`. The request functions build a service from `YHRetrofitClient(2)`, look up a token from `PushSettings` where needed, pass the map straight into the matching service call, and map a code of 200 to `ResulthData.Success(data)`. Nothing in the path writes to the map. The mutable type is therefore a stronger requirement than the code needs, and it pushes callers toward `mutableMapOf` for no reason.

The service interface declares its bodies as `Map<String, @JvmSuppressWildcards Any>`, and `Map<String, @JvmSuppressWildcards Any?>` for the pay config. So the natural fix is to declare `Map<String,Any>` here as well. Because `Map` is covariant in its value type, a `Map<String,Any>` is accepted where `Map<String,Any?>` is expected, so `requestPayConfig` can still pass its map to `getPayConfig` without a cast. I prefer this to two other options. Loosening to `Any?` at the data-source level would let nulls into the barrage and order calls, and those service methods don't accept them. Copying into a mutable map at each call site only papers over the problem.

Existing callers that hold a `MutableMap` keep compiling, since a mutable map is a `Map`. The body Retrofit serializes is the same object with the same runtime type, so the request on the wire does not change. The token handling also stays as it is: an empty string goes out when no token is present, and the pay config is requested without one. I'm leaving the feedback path alone because its signature isn't part of this need. I should probably also look at the repository and view-model layers above this class. They may declare the same mutable type and could be relaxed the same way, though they don't have to be for this to work.

A test should pin down two things. First, each of the four public functions accepts a read-only map built with `mapOf` and forwards it unchanged to the corresponding service method. Second, a code of 200 still yields `Success` with the payload. A mutable-map caller should remain a passing case to show that nothing breaks for existing code.